In MediaViewerActivity's event handling, the locals holding MediaViewerVO values are called mediaViewer2 and mediaViewer3. The numbers say nothing about what each value is for. One comes from the chapter-switch event and the other from the updated-media-viewer event. Readers have to trace each variable back to find out which fragment action it drives. The locals should have names that say what they mean, and behaviour should stay exactly as it is.

Right now the event observer pulls a MediaViewerVO from event.mediaViewerEvent into mediaViewer3. If a fragment with tag TAG_MEDIA_VIEWER_PLAYER exists, it passes that value's mediaUrl and startPosition to switchChapter. A separate MediaViewerVO from event.updatedMediaViewerEvent goes into mediaViewer2. That one is put into a Bundle under MediaViewerViewModel2.mediaViewerVoKey and handed to a new MediaViewerFragment. The two are handled in quite different ways, yet their names differ only by a digit, and the digits don't match any order in the code. I'm renaming them chapterMediaViewer and updatedMediaViewer so each name reflects the event it comes from and the role it plays.

I'm keeping this to a rename of the locals. Restructuring the handler or pulling each branch into its own method could also improve readability, but that would touch control flow, and the aim is a change with no behaviour impact. The null checks, the consume calls, the fragment lookup and the comment about the instructions fragment stay as they are. I'll update every use of each variable within its branch, and nothing outside these blocks refers to them. In the same spirit I'm tidying similar opaque locals in PrivaDexFragment.buildHighlightedCount to template, start and text.

Because this is a pure rename, tests only need to confirm that the two paths behave as before. A chapter event should still reach switchChapter only when the player fragment exists. An updated event should still produce a MediaViewerFragment whose arguments carry the same MediaViewerVO under mediaViewerVoKey.